The share-cart product row's binding types its cartItem variable as a plain Object. Callers lose type checking, and the row cannot easily show fields from the item. The row should now show each product's picture along with its check, name and price. To support that, the variable should be typed as the share-cart CartItem.

Today ItemShareCartProductBinding declares mCartItem, setCartItem and getCartItem with Object. Any value can be passed in, and the impl has to cast or instanceof-check before it reads anything. The section row has the same weakness with its sectionItem variable. That variable probably gets the same treatment, so both rows read their item directly. Since the product row now also shows a picture, typing the variable as com.seldavex.onion.mvvm.cart.adapter.item.sharecart.CartItem is cleaner than adding more casts. A wrongly typed item then fails at the point it is set, not silently as a blank row.

The abstract class, the impl's setCartItem override and the cast in setVariable all have to change together, or the code won't compile. The impl also gains an ImageView slot, and the mapped view count goes from 4 to 5. The layout and the adapter that binds rows probably need a look. A test should bind a CartItem and check the image, name, price and check state. It should also check that a null item leaves the row unset without crashing.